When an image is set on PhotoView through setImageResource or setImageURI, the zoom/pan base matrix is never recalculated. The image can then show at the wrong scale or position. Every way of setting an image should leave the view correctly fitted, just as setImageDrawable already does.

PhotoView overrides setImageDrawable so that, after the superclass call, it runs updateBaseMatrix and the base transform is fitted to the new drawable. The other ImageView setters, setImageResource and setImageURI, are not overridden. It is probably not safe to assume that ImageView routes them through the overridable setImageDrawable. So a caller who loads a resource id or a Uri can end up with a stale base matrix from the previous image, or none at all.

The direct fix is to override both setters. Each one calls super first, so the drawable is in place, then calls updateBaseMatrix. This needs the android.net.Uri import. If the platform does route these through setImageDrawable on some versions, updateBaseMatrix runs twice, which probably only costs some repeated work, but I still need to check that. Other setters such as setImageBitmap probably go through setImageDrawable, but that also needs checking. A test should load an image through each setter and assert the displayed rect matches the fitted bounds.